Several dialogs in the supplier screen (the category edit dialog, the delete confirmation and the wheel picker) darken the background by passing the bare number 2 to the window flags. Readers cannot tell what that number means without looking it up. The call should say what it does by name, matching the other screens being cleaned up, while the dimming looks exactly the same as it does now.

In SupplierFragment, each of the three dialog body builders gets its dialog's Window, calls setDimAmount(0.5F) and then addFlags(2). The 2 is FLAG_DIM_BEHIND, as the comment in MainActivity's setDialogDim already says, and without it the dim amount has no visible effect. Because the constant has the same value, naming it changes nothing at runtime. It just stops the next reader from guessing or "fixing" an unexplained literal. Other screens such as CustomerFragment, SupplierPayableFragment and AccountExpenseFragment get the same substitution, so the codebase ends up consistent.

I could fold the three copies into one helper, as SupplierPayableFragment's setDialogWindow does, but that reaches further than this cleanup needs. I'll keep each call in place and only swap the literal for WindowManager.LayoutParams.FLAG_DIM_BEHIND. I need to check that android.view.WindowManager is imported in this file, as SupplierPayableFragment, MainActivity and AccountExpenseFragment add it, or it won't compile. There's little to test beyond a successful build and a manual look that all three dialogs still dim the screen behind them when shown.